The `toggleTopicEnabled` method in `BaseActivity` names its first parameter `itemId`, even though the value is a topic's id. It is sent to `TopicController.editTopic` and used to find the `TTopic` row. The name misleads anyone reading or calling the method. Please rename the parameter so it says it is a topic id. Nothing the method does should change.

At present, `toggleTopicEnabled(long itemId, boolean isEnabled)` uses `itemId` in four places. It builds the request key with `TextBuilder.join("ITEM", itemId)` and sets the request parameter through `iId("" + itemId)`. On success, it deletes the `TTopic` whose `pk_i_id` equals `itemId` and posts a `StatusEvent` with `itemId` and `!isEnabled`. Each of these treats the value as a topic id, so the name `itemId` is wrong. I will rename the parameter to `topicId` and update all four uses.

I will leave the "ITEM" prefix of the request key alone. That string is probably used elsewhere to match or cancel cached requests, so changing it would change behaviour. A rename is all the task asks for. A Java parameter name does not affect callers, so no call site has to change. The lambda captures the parameter, which is final, so it still compiles. Some things stay exactly as they are: each call still sends the opposite of `isEnabled`, and when `findFirst` returns null, the exception is still caught and no `StatusEvent` is posted. No new test is needed. The existing tests, if there are any, should pass without changes.